Several screens check HTTP error responses against bare status numbers (422, 403, 404, 400). These literal numbers are hard to read and easy to mistype. Each check should name the status it means through the shared network error definitions, with behaviour unchanged.

In WithdrawStatusActivity, the error branch passes the server's code, title and message to withdrawFailed only when the response is an HttpError whose code equals 422. Every other error falls back to the generic texts. The comparison uses a raw literal, and the same habit shows up in the wallet, voucher list and inspector task screens with 403, 404 and 400. The core network data package already holds the HttpError and LanmelixResponse types. It makes sense to compare against named constants from the Error type in that package rather than adding per-screen constants. That keeps one source of truth for status codes.

Here I import Error and compare it.code to Error.REQUEST_UNPROCESSABLE_ENTITY. I still need to confirm that this constant really equals 422, and that the import does not clash with another Error, such as LanmelixResponse.Error or kotlin.Error, that the file already uses. A test should check two things: a 422 HttpError still reaches withdrawFailed with code, title and message, and any other code still takes the generic path.